The video ad screen loads its mute and unmute icons through `androidx.appcompat.widget.n` and calls `n.b().a(...)`. These names are unclear, and the file probably fails to compile against the public AppCompat library. The code should use AppCompat's documented drawable-manager API so it builds cleanly and is readable. The mute toggle should behave exactly as it does now.

In VideoAdFragment, the mute and unmute branches both do the same thing once `getActivity()` returns non-null. They fetch a drawable for `R.drawable.callator_ic_mute_wrap` or `R.drawable.callator_ic_unmute_wrap` through `n.b().a(getContext(), id)`, then set the button text from the ad when text is present. Nothing clarifies what `n`, `b()` and `a()` are, and they are probably not names the public AppCompat artifact exports. My reading is that `n.b()` returns the shared manager instance and `a(context, id)` resolves the drawable. The named equivalent of that is `AppCompatDrawableManager.get().getDrawable(context, id)`, so I will swap the import and both call sites to it.

I could switch to `ContextCompat.getDrawable` or `AppCompatResources.getDrawable` instead. I am staying with the drawable manager because it maps one-to-one onto the current calls and keeps the behaviour of the wrap drawables identical. The `getActivity()` null guard and the `getContext()` argument stay as they are.

Other files get the same cleanup, for example NotificationCompat builder calls such as `setContentText` and `build`, plus logger and package renames. Those need to land together so the module compiles. A test should check that toggling mute shows the correct icon and the correct text in each state.